MachinePresentersTest covers ground that now belongs to other tests. It checks series listing and the cutting guide through presenters, and job-level tests are taking over those user flows. Keeping both means the same behaviour is tested twice, and the two copies can drift apart. I want this class cut down to the part only it covers. That part is loading a machine model's config through MachineSelectPresenter and reading the values that come back. An unknown series must still report an error. It matters because the model screen only shows the loaded config as a toast, so the values it reads need checking here.

The first test in the class does two things. It calls loadSeriesList and asserts that the series codes are "2" and "3". It then loads the config for series "2", checks only that the width is 220 and waits for dismissProgressDialog, then loads "9" and waits for onError. A second test builds a CutGuidePresenter and checks that the first guide item has three pictures. The same shift is happening in BrowsePresentersTest: its feed and detail tests give way to job tests like MainPageJobsTest, and a PersonalJobsTest is being added. So series listing and the cutting guide are probably covered, or about to be covered, by machine and cut-guide job tests. That needs a look before I delete anything here.

The one thing a job test probably cannot see well is the config itself. The screen turns it into a toast, so a UI-level test has little to assert on. That makes the presenter test the right place to check the config's fields. I will keep the config load and strengthen it: capture the MachineConfigItem and assert both width 220 and itfc "BLE". I will also keep the dismissProgressDialog wait and the onError path for the unknown series "9". The method name and class comment should describe just that, with a short comment explaining why the config is checked here.

With the series list and guide gone, the ArrayList, List, MachineSeriesItem and ImgItem imports are no longer used. The unchecked casts on List are gone too, so the class-level @SuppressWarnings("unchecked") can go as well. The cast to MachineConfigItem is checked and raises no warning. The test should pin down three things: the "2" config's width and interface come back exactly, the progress dialog is dismissed after loading, and an unknown series reaches onError.